The search-tab dispatch that runs the selected tab's action still depends on placeholder helper types for enum entries and the no-match fallback. It should use the real Kotlin runtime types, so it builds against the actual libraries and fails the way Kotlin's `when` normally does.

Right now `invoke` takes `SearchTab.getEntries()` as an `unnamed.EnumEntries`. It casts that to `unnamed.EnumEntriesList` to read the tab at `selectedTab.getIntValue()`, then switches on it. The `default` branch calls `WhenBranches.noBranchMatched()` and then returns `null`. To the compiler that is a real path that yields `null` rather than `Unit.INSTANCE`, and it hinges on a helper whose behaviour I can't rely on. I'll import `kotlin.enums.EnumEntries`. Since that type is a `List`, the indexed lookup becomes a plain `java.util.List` cast. The default branch will throw `kotlin.NoWhenBranchMatchedException` directly, which leaves no return path that gives back `null`.

An out-of-range selected index still fails inside `List.get`, exactly as before. The same swap is needed in `SearchTabContent` and `CounterpartiesScreenKt`, and the other placeholder imports across the package still need a look. A test should pin down two things: each valid index runs its own tab's action and returns `Unit`, and an index outside the entries throws.